Several shared symbols have moved to new packages: CollectionsManager, the collection item composable, the screen-tracking helpers, primaryButton and launchSplitHorizontal. This collections screen still imports them from their old locations, so it no longer compiles. It needs to follow the new package layout so the module builds again.

This collections screen imports CollectionItem, TrackScreenViewed, TrackedBackHandlerSimple and primaryButton from a bare components package. It also imports CollectionsManager from collections and launchSplitHorizontal from utils. Those declarations now live under app.quote.collections, app.view.components, app.theme, com.velmerel.managers and app.utils. The stale imports are the only reason this file fails to resolve them. The fix is to repoint each import. I am not adding typealiases or compatibility shims in the old packages, because dozens of other files are being repointed the same way and a second path would keep the split alive.

I only touch the symbols that actually moved. ScreenTopBar, actionLabelButton, backNavigationIcon, closeNavigationIcon, emptyState, showSnackbarHost and utils.isOK keep their current imports here. Whether those also moved needs a separate look before I assume anything. Call sites stay unchanged, since names are the same. The real check is a clean compile, plus a quick smoke run of opening a collection, which goes through launchSplitHorizontal and tracking.